The alarm push-notification update cannot be started from the main screen's code. It is private to its own file, while callers start it the way they start the tab-layout and tab-position updates. It should be reachable from the module in that same form, so the alarm indicator follows the consent answer.

Today `updateAlarmPushNotificationContinuation` is a private extension on `MainViewModel`. When `isAgree` differs from `hasConsent`, it sets `alarmPushState.value` to the new value and probably emits the matching event. Otherwise it only sets `hasConsent`. Because it is private, nothing outside its file can call it. Callers such as the socket's check-push handling build it as `UpdateAlarmPushNotificationContinuation(isVisible, viewModel)()`, so they cannot reach it. The tab-layout and tab-position continuations get the same treatment, with an `internal` function and a small class whose `invoke` operator forwards to it. I copy that pattern here rather than rewriting the callers, so all three start the same way.

The visibility goes to `internal`, not public. The extension body needs `alarmPushState`, which now lives on the view model, and `hasConsent`, whose visibility I still need to check. The wrapper passes `isVisible` through as `isAgree`. A test should check two cases. With a value that differs from `hasConsent`, the state flow takes the new value. With an equal value, `alarmPushState` is untouched and `hasConsent` still ends equal to the argument.